SavesetTree.SavesetTreeDriveGroupInfo has public fields but no convenient way to create populated instances. Code and tests that build saveset trees have to assign each field one by one. It should support the same fluent "with"-prefixed builder style that the other DTOs use, and keep a no-argument constructor.

The nested SavesetTreeDriveGroupInfo extends AbstractSerializableObject and exposes public fields with no accessors. restoreDrive is a boxed Long that may be null. Today the only construction path is probably the implicit default constructor followed by field assignment. Other DTOs in the codebase, such as ContentBrowseResultDto and DatamoverForClientDto, use Lombok's @Builder(setterPrefix = "with") together with @NoArgsConstructor and @AllArgsConstructor. I'll annotate the nested class the same way and add the lombok imports to the file.

The no-args constructor matters. @Builder alone would generate an all-args constructor, and the implicit default one would disappear. Serialization and any existing "new SavesetTreeDriveGroupInfo()" calls need it, so I keep it explicitly. A field left unset in the builder stays null, which fits restoreDrive. Callers that construct it field by field still need a look. A test should build an instance through withXxx calls and check the fields, including a null restoreDrive. It should also confirm that the no-arg constructor still works.